The music browser has a few rough edges. When it reads a folder it opens a file connection and never closes it, so connections pile up as the user browses. Paging up or down while a long name is scrolling keeps the old scroll position, and the new page's shorter name can then be drawn from past its end. Pressing play in an empty folder should do nothing. The note on the text width should also say what the value really is.

The folder-reading method opens `filepath` with `Connector.open(pathName, Connector.READ)` inside the try block and never closes it, not even when it returns early because the path does not exist. I'll declare the connection before the try and close it in a finally, ignoring any exception from close, so every exit releases it. The same leak probably exists wherever else a `FileConnection` is opened just to check `exists()`, so those places need a look too. A test can count open file connections before and after browsing and expect the count to be unchanged.

`scrollOffset` is shared by whichever row is selected. `pageUp` and `pageDown` move `selectedIndex` and `topIndex` but leave the offset alone, so a long name scrolled far along hands that offset to the next name. I'll reset it to 0 at the start of both methods rather than clamp it when drawing, because a new selection should start scrolling from the beginning anyway. The test should put a long name and a shorter one on different pages, set the offset just short of the long name's length, page across and check that nothing fails. In the key handler, the early return for `playing` also gets a `getFileCount() <= 0` check, so an empty list never reaches the play path. The comment on `maxTextWidth` is wrong: width is already taken from the parent when the initializer runs, which gives 190 on a 240 px screen, so only the comment changes.